When the app is stopped or a page is swiped far enough that its fragment is torn down, the URL that page was showing is lost. On the next start the reader lands back at the section's default page, not where they left off. Each section should reopen at its last-viewed page.

Right now onStop only records the current pager position through Prefs.setCurrentSection. The URL a WebBrowseFragment is actually displaying is never written on these paths. So if the user followed links inside a section, or jumped there from search, that location disappears. This happens both when the activity stops and when the FragmentPagerAdapter's destroyItem removes the fragment from registeredFragments. I'll add a small helper that looks up the registered fragment for a section. If it is a WebBrowseFragment with a non-null getURL(), it stores that URL with Prefs.SaveURL.

onStop calls the helper for every index up to wvpa.getCount(). destroyItem calls it just before the fragment leaves registeredFragments, because after that the lookup returns nothing. Sections that were never instantiated, or that have no URL yet, are skipped, so earlier saved values stay in place. Saving from the fragment's own lifecycle would also work, but the adapter already tracks positions, so this keeps it in one place.

A test should navigate a page, stop the activity, check that the prefs hold the new URL, and then check that a fresh launch loads it.